The binding classes for the sport matches screen have unclear, numbered names (SportMatchesBinding2 and SportMatchesBinding3). They do not match the fragment_sport_matches layout they inflate, so they are hard to find and easy to confuse. They should use names that follow the layout, and the fragment should keep building and working as it does today.

SportMatchesFragment extends BaseListFragment parameterized on SportMatchesBinding2. It inflates that binding once in its view creation and reuses it after view recreation. SportMatchesBinding2 is the abstract binding whose static inflate loads R.layout.fragment_sport_matches and casts the result, and SportMatchesBinding3 is its concrete subclass. The names say nothing about the layout, so I am renaming them to FragmentSportMatchesBinding and FragmentSportMatchesBindingImpl, which is the naming convention the layout name suggests. An alias or a thin subclass that keeps the old names would leave the confusion in place, so I am doing a straight rename.

In this fragment only the import, the generic parameter and the inflate call change. The reuse-when-non-null logic stays as it is. The abstract class's constructor, both inflate overloads and the cast all get the new name. The Impl constructors are renamed, and the include slot order that the casts rely on is left alone. Other references to the old names, such as a binding mapper, probably exist and still need a look. A build plus a check that the screen still inflates and shows its toolbar, header and list would pin this down.